The game leaks native resources. Pixmaps and the font generator stay allocated after they have been used. Several screens have empty or partial dispose methods, and some fonts owned by shared styles are never released. These native allocations should be freed when they are no longer needed and when the game shuts down. That keeps memory from growing on Android, where the app is paused, resumed and recreated many times.

Today GdxGame builds btnTexture from pixmapback and then keeps the pixmap alive. It also creates font1 from fontGenerator and never disposes the generator. Both are native allocations, and neither is needed once the texture or font exists. I'll dispose each one right after its last use. The texture keeps its own copy, and the generated BitmapFont does not depend on the generator. In GdxGame's dispose, font1 is freed, but the fonts behind labelStyle, textButtonStyle, buttonStyleMenu and labelStyleHelp are not, so I'll dispose those as well.

One edge case needs a look: if any of those styles share a font with font1 or with each other, a second dispose could throw. The existing try/catch with ignored exceptions absorbs that, but it would also skip any later disposals in the same block. I still need to check how those fonts are created. The screens need the matching cleanup: stage, batch, particle effects and the textures they build from pixmaps. A test should recreate and dispose the game several times and check that native memory stays flat and nothing throws.